The local variable and constructor parameter that carry a MeasurementClock into VolumeObserver are called observerConfig. The value is a clock, not observer configuration, so the name misleads anyone reading the switch in AppStateDispatcher or the VolumeObserver constructor. The wanted outcome is a name that says what the value is, with no change in behaviour.

In each branch of the switch on i in AppStateDispatcher, the code builds a new MeasurementClock with a different argument (2, 6 or 10). It stores it in a local named observerConfig and passes it to the VolumeObserver constructor. That constructor declares the matching parameter as observerConfig too. Its type is MeasurementClock, and nothing about it suggests configuration, so the name is the problem. I will rename it to clock in all three branches and in the VolumeObserver constructor signature so the two sides read the same.

A renamed local or parameter changes nothing at runtime. Argument order, the handler and context, the casts and getClass calls on helperObject and referenceObject, and the assignment to volumeObserver all stay as they are. I am not merging the three nearly identical branches here. That would be a larger edit than a naming fix and risks changing behaviour. I still need to check whether other places refer to this parameter by name, such as documentation comments or other callers of VolumeObserver, and update them so they agree. No new test is needed beyond making sure the code still compiles and that existing tests covering volume observation still pass.